In the Brazilian Portuguese installer resources, the label for the administrator account name field reads "Domínio" (domain). Users are asked for the admin user name, so the label misleads them. It should read as a user name, as in the other languages.

In PICMsg_pt_BR, the ADM_NAME entry sits in the administrator information group. That group is ADM_PARM, ADM_PARM_MSG, ADM_NAME, ADM_PWD and ADM_PWD_CONF. The message says this account is used for privileged directory operations. The field next to the password and confirm-password labels is the account's name, but ADM_NAME is translated as "Dom\u00EDnio". That looks like a mistranslation that treated the key as a domain name. The same error shows up in the it, de, es, fr, zh_TW and zh_CN bundles, and each of those gets the matching fix.

The fix is only a value change: "Nome de Usu\u00E1rio", written with the \u escape this file already uses for accented characters. I leave the key alone. The UI probably looks it up by name, and renaming it would break every bundle. The base bundle is probably correct, but I should check it. A test can load each locale's bundle and check that ADM_NAME is a user-name label, not a domain one.